The get-away directions screen reads the Google Maps directions URL template from GetAwaysApis as a plain static field, and GetAwaysApis no longer exposes it that way. The screen must keep building and keep opening Google Maps directions to the get-away.

When both latitude and longitude are non-zero, the click handler formats the GetAwaysApis.GOOGLE_MAP_DIRECTION_INTENT_URL template with latitude and longitude using Locale.ENGLISH. It then starts an ACTION_VIEW intent limited to ConstantFunctions.GOOGLE_MAP_DIRECTION_PACKAGE. GetAwaysApis now probably provides the template through an accessor method, not a field. So the fix is to call getGOOGLE_MAP_DIRECTION_INTENT_URL() where the field was read. I would not copy the template into this activity as a local constant, because then it could drift from the shared API definitions.

Everything else in this handler stays as it is: the Locale.ENGLISH formatting, the argument order and the zero-coordinate guard. Any other code that still reads the old field needs a look as well. A test should check, under a device locale that uses a comma decimal separator, that the URL built from the accessor keeps dots and puts latitude before longitude. It should also check that the intent targets only the Google Maps package.